The DateUtil helper that formats a seconds timestamp as "yyyy-MM-dd" is named getStringTimesss, which says nothing about what it returns and is easy to confuse with its siblings. It should get a clear name, and every caller should keep producing the same day strings.

In this adapter's live_states == 1 branch, curTimes and live_lat are turned into day strings with getStringTimesss and passed to DateUtil.daysBetween to get main, alongside the getTime difference that drives the "即将开播" check. The helper only calls format(sec, DAY), and its doc comment says "yyyy-MM-dd". The only problem is the name: the extra "sss" suffix doesn't tell a reader it yields a date string. I'm renaming it to getStringDate rather than adding a wrapper and leaving the old name in place, because a second name for the same thing would keep the confusion alive.

The rename has to reach every caller, or the build breaks. That means DateUtil.isToday, NewLiveTwoAdapter (including its comment that mentions the format), NewCourseHistoryFragment, NewOrderListAdapter, FloorView and NewInformationActivity, and I still need to search for any others. Behaviour must stay identical, so a test should pin getStringDate for a fixed timestamp to the same "yyyy-MM-dd" output and check that the daysBetween results and the "即将开播" branching in this adapter don't change.